The progress bar on ProgressWebView does not behave reliably. Progress is not tracked unless a chrome client gets installed from outside. When a new page starts loading shortly after the previous one finished, a leftover delayed hide can make the bar vanish mid-load. The bar should appear and stay visible for every load until that load completes.

Today the constructor adds the progress bar and sets up the handler, but it never attaches the web chrome client that reports progress, so the bar only works if a caller remembers to install it. When progress reaches 100 the bar is set to full and `runnable` is posted with a 200 ms delay to hide it. If another load starts inside that window, the new progress makes the bar visible again, but the stale runnable still fires and hides it partway through the new load. I'll install `MyWebChromeClient` in the constructor. In both progress paths, I'll call `handler.removeCallbacks(runnable)` in the not-finished branch, so that a new load cancels the pending hide.

I'm choosing cancellation over, say, checking the current progress inside the runnable, because it stops the stale hide at its source. It also lines up with the existing post/delay pattern. Both progress-handling places need the same fix, or the bug stays on one path. A caller that sets its own chrome client probably replaces ours, and that's worth a look. A test should finish one load, start another within 200 ms, and check that the bar stays visible until the second load reaches 100.